VoiceManager still builds its voice list with the old VoiceOption type from app.content. It also reports voice events through AnalyticsManager.registerAction. Other parts of the app now use a shared voice model in the voices package and a single trackEvent call for analytics, so this file is out of step and probably no longer compiles against the current modules. Bring VoiceManager in line so it returns the shared voice type and logs through the common analytics entry point. The six voices, their ids, labels, hints, genders and the default flag must not change.

Today getVoices returns six VoiceOption entries. Each one carries an id, a localized name, a localized hint, a gender string and a boolean that is true only for the first entry, Sarah. trackVoiceEvent takes a VoiceOption and calls AnalyticsManager.registerAction with the event name and a map that includes "Voice" to voice.name. The rest of the codebase is converging on shared names. Other files now call AnalyticsManager.trackEvent where they used logEventWithProperties or trackSimpleEvent. Model types are moving too, for example Theme now comes from com.velmerel.model. The voice model appears to have moved to voices.VoiceItem, so this file has to follow.

I'm keeping the constructor arguments and their order exactly as they are. Swapping the import and the constructor name is enough, provided VoiceItem has the same five-parameter shape, and I still need to check that. Sarah's gender is given as "Male" even though the name suggests otherwise. That looks odd, but I'm leaving it alone because this change is about the refactor and should not alter data. A typealias from VoiceOption to VoiceItem would keep call sites compiling. It would also leave two names for one concept, which is the drift the other files are removing, so I'm not doing that.

For analytics, trackEvent is the name the other call sites now use with an event string plus a property map. Switching to it should keep the same event names and properties. I need to confirm trackEvent accepts a map in this form and that registerAction is actually gone rather than just deprecated.

Anything else that passes a VoiceOption into trackVoiceEvent, or reads the list from getVoices, probably needs the same type change. That includes the voice picker UI and its view models. A test should check that getVoices returns six items with the expected ids in order, that exactly one is marked default, and that trackVoiceEvent forwards the event name and the "Voice" property to trackEvent.